When scrolling loads the next page of advertisements and that fetch fails (for example, the client is offline), the app should not break or keep spinning. It should hide the loading indicator, show the error, and keep the current list. A later drag should retry the same page.

Right now populateAds in AdScrollListener casts result.n() to a0 and loops over the snapshots without first checking result.r(). On a failed task there is no snapshot list, so the loop cannot run correctly. The paging progress bar, mProgressbar2, is probably left visible, and the user gets no message. The fix is to check the result at the top of populateAds. If the fetch failed, I hide mProgressbar2 on owner.activity, show a long toast with "Error: " followed by the message from result.m(), and return before touching tempList. I chose an early return rather than wrapping the loop because it leaves numberSnapshot unchanged, so the next drag asks for the same page again. The AdDataCallback listener gets the same treatment for a failed listen.

The test should replace the query with one whose d() task fails with "The client is offline." After a drag, it should check that the toast reads "Error: The client is offline." and that mProgressbar2 is GONE. It should then restore the real query, drag again, and confirm the list grows to 12 items. That proves a failure neither drops nor skips the page.